The OBD session class goes by the unclear name LiveStatus, and its coroutine methods carry vague names like poll, scan, parse and bind. These names do not say what the methods do with the adapter. The session class and its suspend methods should have names that describe their ELM327/OBD work. Every resume frame, including PollCont, has to keep compiling and resume into the right method.

PollCont is the resume frame for one suspend method on the session. It stores the session in a final host field and also keeps an owner field, the adapter, a CoroutineState frame and the locals. When it resumes, it saves the outcome in input, sets the high bit of flags, and calls host.poll(null, this). Once the session class is renamed to ObdSession and poll becomes scanEcus, both field types, the constructor parameter and the call inside j all have to follow. Otherwise the frame stops compiling or ends up resuming the wrong method.

I am keeping the constructor parameter name liveStatus as it is, and I am not touching the flag logic. Every sibling frame needs the same treatment: SaveCont, ScanCont, ParseCont, BindCont, LoadCont, ReadSampleCont, CaptureCont and LogCont, plus ItemMapper. A typealias that keeps LiveStatus usable for code that still names it seems sensible. A test should check that resuming PollCont reaches scanEcus with the high bit set.